The refund and withdrawal tests only ever enter whole-yuan amounts (35, 50), so a mistake in turning typed yuan with decimals into stored cents would go unnoticed. The tests should use amounts with jiao and fen, so that a rounding or truncation error fails them.

Today the refund test types "35" of the 80 paid and expects the balance to grow by 3500. The withdrawal test takes "50" and expects "250.00" and "50.00". Any yuan-to-cent conversion passes with round numbers, even one that drops or floors the fraction. I switch the refund to "33.30" and expect balance + 3330. "33.30" has a trailing zero, and a conversion such as 33.3 × 100 may fall just below 3330 in floating point, so it is a good check for truncation.

The withdrawal changes at the same time to "19.99". That gives "280.01" for the wallet total and "80.01" for the withdrawable amount. Because the later privilege-page test inherits that state, its "¥ 80.01" label and its price extra of 8001.0 cents also need updating, along with the comment there. The production conversion code probably deserves a look too, in case these new values expose a real bug.